The sync progress bar's hint text no longer builds against the current shared helpers. The sync defaults are no longer reached through an `instance` accessor, and the number formatting helpers now expect double-precision values, so this view does not compile. The percentage and the "downloaded/total" size text must keep showing exactly as before. Other callers of the same helpers need the same adjustment so the project builds again.

The hint text in MainSyncStateBar weights the temp sync progress and the resource download progress by SyncConfig.SyncDefaults.instance.readTimeout and writeTimeout. It adds them into a Float, maps NaN to 0, and formats the result with NumberFormatter.formatTwoDecimals. When sizeMode is positive it also appends the scaled downloaded size and the total from sizePair through formatOneDecimal. Both breakages are API shifts. SyncDefaults now exposes readTimeout and writeTimeout directly, probably as an object, so I drop `.instance`. The formatters probably take Double now, so I convert at each call site with toDouble(). I keep the Float arithmetic and the NaN guard unchanged, which keeps the weighting and the 0/0 handling as they are.

Converting at the call site is the smallest change. Switching phased to Double would mean reworking the 1F literals for no gain. Adding Float overloads to NumberFormatter would split the API the other callers are moving onto. In the size branch I convert sizePair.first to Double before multiplying by the download fraction. The total call uses sizePair.first without `!!`, which suggests first is non-nullable and the remaining `!!` is probably redundant; that still needs a look. The same conversion is needed in other callers, such as the file size string helper and DownloadFileActivity. A test should check that "0.00%" appears for a 0/0 progress and that the size text matches the old output for a sample pair.